In the word detail screen, the play/speaker button disappears after the user visits a word with no audio. If they then move to a word that does have a sound, the button stays hidden and the audio cannot be played. The button should reappear for any word that has a sound.

When WordDetailActivity binds a word and its getCloudUrl() is empty, it loads the unchecked volume icon and sets imgPlay to GONE. No branch ever sets it back to VISIBLE. So once the user passes a word without a sound, every later word in the same activity inherits the hidden button, even if it has a cloud URL. The fix is to add an else branch that sets imgPlay to VISIBLE whenever the URL is present. That keeps the visibility decision in the one place that already makes it, rather than resetting it somewhere else in the navigation code. The icon loaded in the empty case may also need restoring, which still needs a look.

The test in WordsTest opens detail(2), which has no sound, and checks that imgPlay is GONE. It appends the first word, whose APPLE data source has media info registered with ShadowMediaPlayer, and clicks btnNext. It then asserts that imgPlay is VISIBLE and waits for player.isPlaying(), which shows the next word's audio both shows the button and plays.